The register-closing e-mail code formats its dates with a date helper from the Apache Commons HttpClient library. That is an HTTP client library, and it is pulled in here only to print dates. We want the e-mail dates formatted without depending on that library, so it can be dropped from the project. The "dd/MM/yyyy HH:mm" output in the e-mails must stay exactly the same.

CaixaCriarEmail builds the header of the detailed closing e-mail. It prints the opening time and the closing time with org.apache.commons.httpclient.util.DateUtil.formatDate and the pattern "dd/MM/yyyy HH:mm". When the register is still open, the closing time is the current time. CaixaEnviarEmailHTML uses the same helper for each item's print date in its rows. It already imports java.text.SimpleDateFormat, so the standard library already covers this job. The simplest fix is to create a new SimpleDateFormat with the same pattern at each call site and format the date directly, then remove the DateUtil import from both classes. I create a fresh instance each time instead of sharing a static one, because SimpleDateFormat is not thread-safe and CaixaEnviarEmailHTML runs as a Runnable.

One difference needs a check. Commons DateUtil probably formats in GMT with a US locale, while a plain SimpleDateFormat uses the JVM's default time zone. The shown times may shift, and probably toward the local time users expect. Another point is a null getDataAbertura or getDataImpressao: the new call would throw, so I should check whether those fields can ever be null. A test should pin the exact formatted string for a known Date, including the fallback to the current time when getDataFechamento is null. After that, I still need to look for other uses of the httpclient library before removing it from the build.